The weapon tracking map gets its vehicles from the dashboard data request, which is meant for the dashboard counts. It should use the server's own weapon-tracking request instead and show only vehicles that have a position. That way the map plots what the tracking feature is meant to show.

WeaponTracking.fetchVehicles currently calls getDashboardCounts with the "getDashboardData" action. It passes the user id, "TOTAL", false, three nulls, 0 and the project id, and hands the reply to VehicleTrackingCallback. That is the dashboard's query, reused here. The server offers a dedicated "getWeaponTrackingData" action that takes only the action and the user id. I'll declare it on ApiService as getWeaponTrackingData, returning the same Call type as its neighbour getNearByVehicles. The fragment then calls it and keeps VehicleTrackingCallback unchanged. The class comment should say the map shows vehicles with a position and fetches them with getWeaponTrackingData.

VehicleTrackingCallback parses the reply. I still need to check that the new response has the fields it reads, the id and the coordinates. Vehicles without a position should be left out, either by the server or by the callback, and that needs a look. The 30-second refresh and the follow/trail logic stay as they are. A test against the stub backend should check that the fetch sends "getWeaponTrackingData" with the user id and that the returned vehicles appear on the map.